This class has a couple of small quality problems. The doc comment describing how running tasks are keyed sits above the database adapter field, so it documents the wrong field. Storing an ad network task also makes a needless string conversion. Tidy both without changing behaviour.

The Javadoc explaining that tasks are keyed by request URL, or by network name for ad network tasks, is placed directly above `_configDB`. Javadoc tools and IDEs therefore attach it to the database adapter, not to `_runningTasks`, which it actually describes. Moving the `_configDB` declaration above the comment puts the text back on the hashtable. Rewording the comment would not fix this, and it stays as it is. The field's type and initial value do not change.

When the ad network task is stored, the code calls `adNetwork.toString()` before `put`. The key type of `_runningTasks` is `String`, so `adNetwork` is probably already a `String` and the call does nothing. Passing it directly gives the same key. A null `adNetwork` throws `NullPointerException` either way, because `Hashtable` rejects null keys. Keying and replacement stay the same, so existing behaviour is unchanged. No new test is needed beyond confirming the build and the current task-tracking behaviour. This is part of a wider cleanup of redundant expressions and names in related classes.